The cash billing manager no longer builds. It still uses names the rest of the app has since moved away from: the old analytics entry point, the old way of binding the disposable container to a lifecycle, and the purchase's single product ID, which the newer Play Billing library replaces with a list. The consumer and action classes it relies on also now live in another package. I want this class to compile against the current project and billing library and to behave as it did before. It sits on the purchase path, so a broken build blocks every release.

Today PlayCashBillingManager handles purchase updates. When a gift is pending, it calls requestGooglePurchaseGift with the nickname, purchase.sku and two fields taken from the split giftInfo string. Otherwise it calls chargeWithPurchase with the nickname and purchase.sku. Each subscription is added to an AutoDisposable that is built lazily with initialize(lifecycle). On a failure, a dialog logs a feedback event through analysis.logEvent before it opens the CS report. All of these names have since moved, so the file fails to compile in several places. The cause is not a logic error.

The fixes follow the names the rest of the project already uses. The base activity and fragment create their AutoDisposable with bindTo(lifecycle), so I use bindTo here as well. I do not keep an initialize alias alive in AutoDisposable. The analytics accessor is now analyst, so I switch the import and the logEvent call and leave the event name and its "value" payload unchanged. ClearPlayAppAction, GiftPurchaseResponseConsumer, GiftPurchaseErrorConsumer and the related in-app consumers and listeners now come from the app.billing package, so I import them explicitly. ClearPlayAppAction is reached through a static INSTANCE field, so doFinally has to take ClearPlayAppAction.INSTANCE and not the bare name. Other files are changing the same way, for example FcmEventRunnable's consumers, so I follow that pattern here too.

The only change that touches data is sku. In the newer billing library a Purchase exposes skus, a list, in place of a single sku. I pass skus[0] to both server calls. For the single-product purchases this class makes, that first entry is the product the user bought, so the server gets the same ID it got before. Indexing assumes the list has at least one entry, and that probably holds for any purchase that reaches this callback. I am not adding guards here, because that would change behaviour, and behaviour should stay the same. Some of the other code that reads a product ID, such as the analytics helpers or the response consumers, may still call the old accessor and needs a look.

The gift path's giftOffer indices and the arguments passed to the consumers all stay the same. The same goes for subscribeOn, observeOn and the order in which autoDisposable.add is called. I do not move to the new addTo extension in this class. Its subscriptions already go through autoDisposable, which is enough.

For verification, the first thing is that the module compiles. Beyond that, a test should check that the product ID sent to requestGooglePurchaseGift and chargeWithPurchase equals the first entry of the purchase's product list, in both the gift path and the plain charge path. It should also check that the feedback button still logs user_charge_error_feedback_click with the response code, and that the manager's subscriptions are cleared when its lifecycle is destroyed, which confirms bindTo is wired the same way initialize was.